In the account transfer handling, the two current-user lookups are named `u` and `u2`. That makes it hard to see that one is the user before the guest check and the other is the user after it. The names should say which snapshot each one is, and behavior should stay exactly the same.

In the transfer callback, `aid` is read with `optString`, so a missing key gives "" and not null. The code then fetches `UserDataStore.get().currentUser()` into `u`. If that user's `loginChannel` matches `ChannelType.LOGIN_GUEST.channelId`, it clears the channel user name. After that it fetches the current user again into `u2`, sets its `accountId` to `aid`, and passes `aid ?: ""` to `BiLogger`. The two short names hide the point of the two fetches: the guest check deliberately uses the pre-transfer user, and the `accountId` write uses whatever is current afterward.

I am naming them `userBefore` and `currentUser`. I am not merging the two fetches into one, because `setChannelUserName` may replace the stored user, and reusing the first object could change behavior. The change is local variables only, so nothing outside this block needs to change. A test should pin down three things: a guest user before the transfer still gets the channel user name cleared, the account id still lands on the refetched user, and a missing "aid" is still stored as "".